Two problems with the create/edit case screen. First, when an existing patient is loaded into the form, the remark, sex and "attention" (follow) state are not filled in, so saving without retyping them can lose or change that data. Second, opening the course-record date picker wipes the birth date chosen earlier, and opening the birth date picker wipes the course date. Both pickers should still open on today, but a date the user already picked must stay until they pick a new one.

The method that fills the form from a patient record sets the ID card, medical card and diagnosis fields, then calls initView(). It never touches mEtInputMark, the sex radio buttons, mIsAttention or mAttention. An edited case therefore shows a blank remark, no sex selection and no follow state. I will read getPatientCaseRemark() and getSex() through TextHelper.isBlank, the same way the other fields are read. I will check mRadioButtonMan for "男" and mRadioButtonWoMan for "女", and leave both unchecked for any other value. I will set mIsAttention from getIsAttention() == 1 and call mAttention.setAttention(true) only when that is true. Two things still need a look: whether getIsAttention() can return null, and whether initView() resets any of these controls after they are set.

In the date dialog, the comment says neither calendar changes until onDateSet, but the code does change one. On the course branch it calls birthCalendar.setTimeInMillis(now), and on the other branch it does the same to courseCalendar. Each picker borrows the other field's calendar to get today's date, and that overwrites a value the user already chose, which is probably what gets submitted later. Swapping which calendar gets borrowed would only move the bug. The fix is to build the dialog from a fresh Calendar.getInstance(), so both branches become one path and neither stored calendar is touched.

A test should set a birth date, open the course picker and cancel it, then check that birthCalendar is unchanged, and do the same the other way round. It should also load a patient with a remark, sex "女" and isAttention 1, and check that all three show in the form.